The view binding classes for several screens, among them the product payment dialog, the fund service and login/register activities and the block trade result activity, do their view lookups through a ViewFinder helper. Some import it from a `binding.util` package and others from `bind.util`. The two names disagree, and the helper is not part of the ButterKnife runtime these classes already use for `Unbinder` and `DebouncingOnClickListener`. Every binding class should use the ButterKnife runtime's own lookup helpers, so the bindings build against one dependency and fail the same way when a view is missing or has the wrong type.

In the payment dialog binding, the constructor looks up three TextViews with `ViewFinder.findRequiredViewAsType`. It finds `btn_pay` as a plain View with `ViewFinder.findRequiredView`, casts it into `mBtnPay` with `ViewFinder.castView`, and stores it in `viewBtnPay` before attaching a `DebouncingOnClickListener`. It binds the two dividers as plain Views and the two RelativeLayouts as typed lookups. Finally it finds `iv_close` only to attach its click listener. The class already imports `DebouncingOnClickListener` from `butterknife.internal`, yet its lookups go through a separate `binding.util.ViewFinder`.

The problem is the split dependency. This file and the block trade result binding import `binding.util.ViewFinder`, while the fund service and login/register bindings import `bind.util.ViewFinder`. At least one of those package names is probably wrong or missing, and even if both resolve, the bindings depend on a helper outside ButterKnife for something ButterKnife's runtime already provides. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class where needed. I can switch each class by changing its import and the class name at each call site. The ids, description strings, field assignments and listener wiring stay exactly as they are.

One alternative is to keep a ViewFinder under a single agreed package and point every binding at it. That still leaves a project-owned copy of runtime code that can drift from the listener and `Unbinder` classes it sits beside. Using `Utils` puts lookups, debouncing and unbinding all in the same library. It also matches how ButterKnife's own binding classes are normally written, which helps if these files are ever regenerated.

I should keep the edge cases in mind. The combined description "field 'mBtnPay' and method 'onViewClicked'" must stay on the `findRequiredView` call, and `castView` gets the field-only description. That way a missing view and a wrong type produce distinct, readable messages. Views bound as plain View, such as `mLinePoint` and `mLineCash`, keep using `findRequiredView` with no cast. The local `view` must still be copied into `viewBtnPay` and `viewIvClose` before the next lookup overwrites it, or unbind cannot reach those listeners. Beyond these four files, I need to search the whole project for both `bind.util` and `binding.util` imports and convert every binding. Afterwards I should check whether anything else still uses the old helper before deciding whether it can go.

A test should inflate each affected layout, run the binding and confirm that every field is non-null and of the declared type. Removing or mistyping an id should make the binding throw with the field description in the message. A rapid double tap on `btn_pay` should call `onViewClicked` once, and calling unbind should clear the listeners as before. At a minimum, the project must compile with neither old package referenced anywhere.